In the matrix question screen, the comment field and the option rows are locked based on the publication's general read-only state. They should be locked only once the survey has been submitted. That way the matrix screen behaves like the other question types and answers stay editable until submission.

Right now MatrixFragment checks publication.isReadOnly(getActivity()) in two places. If it returns true, the comment EditText has its key listener cleared. If it returns false, each inflated option row gets a click listener from createClickListener. The neighbouring fragments are moving to submission state: MultiChoiceFragment, FreeTextFragment and ClosingFragment now check publication.isSubmitted. The matrix should use the same predicate so every question type locks input under one condition.

I'll swap both checks to publication.isSubmitted(getActivity()) and keep the rest of the flow as it is. I'm not adding a combined condition, because the sibling fragments use isSubmitted alone. I still need to look at whether isReadOnly covers anything besides submission, and whether anything else in this file calls it. A test should pin down two cases. After submission, the comment field takes no key input and tapping an option does nothing. Before submission, both stay editable.